In the park search, a second search can change the data behind the result list before the screen shows it. The list can then disagree with its adapter. Results should reach the displayed list only when the screen actually shows them, the same way the air and train queries are being made to behave.

In ParkQuery, the search probably runs on a worker thread that fills the same list the ExpandableListView's adapter reads. The UI thread is only told to refresh afterwards. So while "天河" is on screen, a new "北京路" query rewrites the backing data off the UI thread, before its result is handled. I'm following what AirInfoOption and TrainInfoOption now do. The worker parses under a lock on the activity and posts a copy in msg.obj. The handler then swaps that copy into the adapter on the UI thread. Merely posting a refresh still leaves the data shared, so it is not enough.

The test needs to pin down the window between the worker finishing and the handler running. It queries "天河" and waits for 3 groups. It then queries "北京路" and waits for the ParkQuery threads to end without running the looper, using Screens.threadsEnd. At that point the count must still be 3. Only after the looper runs should it become 1. The existing alert for an empty result or no input must keep working.